The local-jobs tests do not cover several dialog and file behaviours. Closing a message dialog with its window's close control should only dismiss that dialog and leave the login dialog open, not end the whole program. A bold-italic font chosen in the font dialog should be saved to the user's preferences. Save As should keep blank lines and non-ASCII characters exactly. These are easy to break without notice, so the tests should cover them.

The login test already clicks OK on the message the login dialog raises, waits for it to close, and checks that the login dialog is still showing and that the status does not read "Login Dialog closed.". I want a second round where the user clicks the login OK again, probably with the same refused input, and closes the resulting MessageDialog through a WINDOW_CLOSING event posted with Janus.post, not through its button. Until now MessageDialog's handleEvent answered WINDOW_DESTROY with System.exit(0), which would end the test run. With that handler now calling dispose(), the test can wait for the dialog to stop showing and then assert that the login dialog is still up.

In the font test, after the cancel path that leaves the edit font at 18, I open the font dialog once more and select checkbox[3] through checkbox_group. I take that to be the bold-italic choice, but that still needs checking in FontDialog. Then I press ok, reload the per-user prefs file (user name plus "_Janus.prefs" in the temporary home), and expect ConnectSAS.panelFont to be "Courier-bolditalic-18". The code that writes the style name into that value still needs a look to confirm the exact spelling.

For Save As, the old text had two plain ASCII lines and missed two edge cases: an empty line in the middle and characters outside ASCII. I set each pane to a first line, an empty line and a third line containing "åć日". I compare the file to that text plus a trailing NL, decoding the bytes explicitly as UTF-8 so the result does not depend on the platform charset. Whether the save path writes UTF-8 still needs a look. This test is what will show it.